The store-screen filter tests open the filter drawer by tapping a view found by its resource id (tv_sort). That ties them to how the layout is built, not to what a reader sees. When the header's views change, the tests break even though the filter still works. The tests should press the "筛选" control by its visible label, the way a reader would.

In the kind-screen test the filter drawer is opened three times: first to pick "已完结", then "异世大陆", then "30-100万字". Each time it is done by tapping store.findViewById(R.id.tv_sort). That id names one specific view, so the test passes or fails on the layout's ids, not on what a reader can actually press. The other steps already work by label. The test picks the option by its text in nav_view and confirms with bt_yes. So the fix is to find "筛选" in the header and tap it, using the same two-argument tap that takes a root view and a word. I root the search at R.id.header_tv rather than the whole window. That keeps it from hitting another "筛选" elsewhere on the screen, such as inside the drawer.

Other tests follow the same pattern and change along with this one. They tap "积分", "立即充值", "加入书架" and "在线阅读" from the decor view. The read helpers now take a word, because the button says "继续阅读" once a book has been read. What the test must pin down is unchanged: each filter narrows the shown page as before.